The pay dialog reports outcomes to the host game with bare numbers: 202 for any payment failure and 201 for a cancel, passed straight into SdkContext.callback.onError. The same codes are hand-typed in several other places, including the SDK entry class and the user manager with its 101 "not logged in" error. Nothing ties these literals to a documented meaning, so a typo or drift would silently change what hosts receive. I want every error the SDK reports to use the SDK's named error codes. The numeric values hosts see must stay exactly the same.

Right now the pay dialog reports errors to SdkContext.callback.onError in five situations. The plugin pay listener's onError sends 202 with the order id and drops the plugin's own code and message. Its onCancel shows the "支付取消" toast and sends 201 with the order id. Each Rx error handler around the pay requests dismisses SdkLoading and sends 202 with the throwable's message. The dialog's own onPayError sends 202 with an empty string, and onPayCancel shows the toast and sends 201 with an empty string. In all of these the meaning lives only in a comment or in my memory of the protocol. I count five separate Rx handlers in this file that each repeat the same 202 literal.

The cause is simply that the error codes were never given names at the point of use. Elsewhere the SDK is being tidied in the same way. The SDK class's pay path also reports 202, UserManager.userTokenError reports 101, and the YSDK callback compares platform against raw 1 and 2. So I want the dialog to refer to the shared constants on the Sdk class: ERROR_PAYMENT_FAILURE for the failure paths, ERROR_PAYMENT_CANCELED for the cancel paths, and ERROR_NOLOGIN in UserManager. I will import com.hd5399.sy.core.sdk.Sdk next to SdkContext.

I considered declaring private constants inside the dialog. That would still leave the SDK entry class and UserManager with their own copies, and it would not give hosts a single place to read the codes from. Putting them on Sdk makes one public contract. I also considered using this moment to forward the plugin's own code and message instead of collapsing everything to the failure code. That would change what hosts observe, though, and the comment in the listener records that collapsing is the current behaviour. I am keeping the values and arguments exactly as they are and only swapping literals for names.

The main edge case is that the constants must hold exactly the values 202, 201 and 101. If Sdk defines them differently, every host integration breaks quietly, so I need to check those definitions before relying on them. The second arguments stay untouched: the order id in the listener, the throwable message in the Rx handlers, and the empty string in onPayError and onPayCancel. A null throwable message still passes through as before. The cancel toast still fires before the callback in both cancel paths.

A test should pin down the codes the host receives. It should check that the plugin listener's onError yields 202 with the order id, and onCancel yields 201 with the order id. It should check that a failing pay request observable yields 202 with the exception message, that onPayError and onPayCancel yield 202 and 201 with empty messages, and that userTokenError yields 101. Asserting the literal numbers rather than the constants keeps the test guarding the external contract and not just the refactor.